When the errands history request comes back with no data at all, the screen does not show its empty view. A null result should be treated as an empty history, so couriers with no past errands see the "empty" state instead of a stuck or broken list.

Right now the history response string is parsed with ApiCache.gson.fromJson into a ListResponseModel and handed straight to Flowable.just. When the payload is null or empty, Gson returns null, and Flowable.just refuses null. The chain then errors out before it ever reaches the step that re-serializes getRecords() and parses ErrandsOrderInfo. The view never gets an empty list, so it has no reason to show the empty layout. The fix is to substitute a fresh ListResponseModel when parsing yields null. I expect a new model's getRecords() to be null, which Gson serializes to "null" and parses back to a null list. So I still need to check that the later steps treat a null list as empty rather than failing.

I prefer this over catching the error downstream. A missing payload is not a failure, and it should follow the same path as an empty page. A test should sign in as a courier and open ErrandsHistoryActivity. It should wait for the first list, then call onSuccess with request code 101 and a null payload. It should then assert that linear_empty_view becomes visible.